When a chat resource upload fails, for example because the recorded clip is gone before sending or the network errors, the chat message never gets marked as failed. It stays stuck as if it were still uploading. A failed upload should mark the message failed so the user can see it and retry.

The handler in PublisherControllor only acts when msg.what is 200 and the tag is "do_http_chat_resource". In that branch it parses the reply and calls mode.uploadFail(mode.getMsgId()) if parsing throws. Any other reply code falls through to the base handler's processing alone. Until now the upload thread reported even an exception as a 200 with an empty body, which reached the parse path and probably failed there. I am changing HttpPostFileThread so it sends MyContants.HTTP_OTHRE_WRONG on an exception. After that, a failed upload never enters the 200 branch, and the message stays in limbo unless I handle the non-200 case.

I will add an else branch that calls mode.uploadFail with the message id. This is the same failure call the parse-error path already uses. The else also catches 200 replies whose tag does not match. That means the tag check has to hold for genuine chat uploads, and I should look at the tag == string comparison. Other handlers of that thread also need non-200 handling. CreatHomeworkActivity, for example, has to dismiss its progress dialog. A test should make the recorded file vanish before sending. It should then assert that the "网络异常" toast appears and that the draft activity is not finishing.